The helper in the main activity that launches other screens has an opaque, hash-like name and parameters called p0 and p1. It is used by several menu items (settings, attributions, more apps) and by the rate-us dialog. Anyone reading these call sites cannot tell what the helper does without opening it. I want it to have a readable name and readable parameter names, so the menu and rating code reads clearly and is easier to maintain. Behaviour must not change: the same log line, nothing started for a null intent, and the same activities opened.

Today `MainActivity` has a public static method with a long hash-suffixed name, `safedk_MainActivity_startActivity_3bfd63b4d7657ae3c33894f49f744413`. It takes a `MainActivity p0` and an `Intent p1`, writes a fixed message through `Logger.d`, returns early if the intent is null, and otherwise calls `p0.startActivity(p1)`. Its Javadoc already describes it clearly as starting an activity after logging the call and dropping a null intent. The name is what hides that. Where the name came from is unclear. It is called from `onOptionsItemSelected` for the settings, attributions and more-apps items, and twice from the rating bar listener: once for the `market://` URI, and again in the `ActivityNotFoundException` catch with the Play Store web URL.

The fix is to give the method a name that says what it does, `logAndStartActivity`, and to call its parameters `activity` and `intent`, then update every call site. I am deliberately not replacing the helper with direct `startActivity` calls at each site. Inlining would lose the log line and the null guard, or copy them five times, and the goal is a readability change with no change in behaviour. I also keep it public static with the same parameter types. Turning it into an instance method would be a wider edit with no real gain, since all current callers pass `this` or `MainActivity.this` anyway.

The edge cases stay exactly as they are. A null intent still returns without starting anything. An intent that no activity can handle still throws `ActivityNotFoundException` out of `activity.startActivity(intent)`, because the helper does not catch anything. That matters for the rating flow: the `market://` attempt must still be able to fail over to the HTTPS Play Store link in the catch block. The `Logger.d` message text is left byte-for-byte unchanged, so any log filtering that depends on it keeps working.

Since the method is public, I still need to search the whole project for other references to the old name before renaming. I expect the five sites in this file are the only ones, but that needs confirming. The comment about handled menu items falling through to `super.onOptionsItemSelected` is unrelated, and I leave that control flow alone.

A test should pin down three things. First, calling the helper with a null intent starts nothing. Second, calling it with a valid intent starts exactly that intent on the given activity. Third, when the first rating intent throws `ActivityNotFoundException`, the fallback web intent is still launched. A Robolectric-style check that each menu id (settings, attributions, more apps) produces the expected next started intent would confirm the call sites were updated correctly.